In the Surah_Maoon screen, the private helper that reads the stored night-mode flag is called getDialogStatus. The name says nothing about dark mode, so the onCreate branch that picks the theme is hard to read. It needs a name that says what it returns, matching the other surah screens, with no change in behaviour.

In onCreate, Surah_Maoon calls getDialogStatus() and uses it to choose between MODE_NIGHT_YES and MODE_NIGHT_NO on the local delegate. The helper reads the boolean "lessonur1" from the "Nightur1" preferences and returns false when the value is missing. Its Javadoc already calls this a night mode flag, but the method name suggests a dialog. The name probably comes from earlier code and was never updated.

I'm renaming it to isNightMode, the boolean-getter form, and keeping the same name in Surah_Kosar, Surah_Naas, Surah_Falaq and the other screens so they stay consistent. Because the method is private, the call in onCreate is the only place in this file that uses it. The preference file, the key, the default and the branch logic all stay the same, so the theme a user sees should not change. I still need to check that no other references exist. A simple test: with no stored flag the activity opens in day mode, and with "lessonur1" set to true it opens in night mode.